The alarm and settings screens request one view model class from the app's factory, but the factory builds a different class for that entry. The screens, the factory and the snooze chart tests should all agree on one alarms view model, so lookups and casts cannot fail.

Today FactoryDispatcher case 9 reads the ZalteviaApplication from the creation extras and builds a RecordsViewModel from the container's recordsRepository. AlarmsViewModelKeys registers that initializer under ArchiveViewModel::class.java. NotificationScreens and SettingsScreens then ask for ArchiveViewModel and cast the result to it. So three names describe one piece of alarm state. The class that is registered and the instance that is built do not match, which puts the screens' casts at risk. AlarmsViewModel is declared open, so the other classes probably extend it. I could patch the mismatch by aligning the subclasses, but that keeps two redundant names. Instead I will settle on AlarmsViewModel everywhere and make it final.

Case 9 will build AlarmsViewModel, and the initializer will be keyed on AlarmsViewModel::class.java. The screens will request AlarmsViewModel and cast to it. Because the keys object also serves SettingsViewModel, I will rename it to AppViewModelProvider and update its callers. SnoozeChartTest and SnoozeChartCardTest construct the view model directly from an AlarmRepository and need the new type. Any remaining references to RecordsViewModel or ArchiveViewModel in other files still need a check. A test should pin down that the factory's entry for the alarms class actually produces an AlarmsViewModel that the screens can cast.